In the monthly achievement view, a month's green bar can run past the shared total. The scale comes from the largest single game's time, not the largest month's combined time. Every month's bar should fit within the common maximum so the chart stays readable.

Inside the loop over mapMonth, each month gets an AchievementData. For every GameScore in the month, its spent time is added to data.green, totalGreen and data.totalTitle. Right now max only tracks the biggest individual getSpent_time(). When a month has several games, data.green becomes their sum and can easily exceed max. The existing comment already admits that. Whatever uses max as the shared total then draws that month overflowing.

The fix is to keep a running monthTime inside each month's loop and compare that against max. monthTime starts at zero for each entry and grows with each game, so its final value equals data.green for that month. That makes max the largest monthly total. I could keep summing data.green and compare it after the inner loop, but a separate local keeps the intent clear and leaves the existing accumulators alone. Checking inside the inner loop gives the same result, because monthTime only grows. An empty month leaves max unchanged. A test should cover two games in one month whose combined time beats any single game, and check that max equals that month's sum.